The certificate screen fragment no longer builds against the current shared APIs. It reads account details and the flow type from a cabinet-state field that has been reorganised under the certificate state. It calls string and formatting helpers with argument forms they no longer accept. It relies on a back-click listener class that is being dropped, and it logs its screen event through a tracker method and event parameter that have been renamed. The screen should compile again and keep its behaviour: the same toolbar title and visibility, the same back navigation, and the same analytics event on resume.

Today the fragment pulls the account from `store.getCabinetState().state.accountInfo`. It hides the toolbar for `AccountType.TradingPlatform` and otherwise builds a title from the tariff's title resource and `R.string.deposit_guide_notification`, with an MT5 adjustment. `onBackPressed` reads `flowType` from the same `state` object. The view model already uses `certificateState` on the cabinet state. The neighbouring screens use `trackerFacade.track` and the `String.safeFormat` extension form. The breakage here is the fragment lagging behind those shapes, so I am moving it to `certificateState.account` and `certificateState.flowType`. I am not adding any compatibility shims on the store.

The remaining edits are the same kind. `resources.getString` takes the resource id positionally. The deposit text is formatted as `text.safeFormat(tariffTitle)`, which matches how the investor-password view model formats its clipboard message. The toolbar navigation listener becomes a plain lambda calling `onBackPressed()`. That lambda sits inside `run` on the `AppCompatActivity`, so it resolves to the activity's back handling and not the fragment's `onBackPressed(): Boolean`. I need to confirm this matches what `BackClickListener(this, 3)` did. Its second argument is unclear, so I will check whether it carried behaviour that the lambda drops. With the listener gone, its import goes too. The resume event becomes `PAStatisticEvents.Certificate(accountInfo = accountInfo)`, sent through `track`.

I am leaving the existing behaviour alone. The toolbar is still read once at binding time, and the event still fires on every resume; both are documented in comments. Other callers of the old `state` field, `trackEvent`, or `BackClickListener` probably exist elsewhere and still need a look. A test should cover several cases. A TradingPlatform account should get a hidden toolbar. A non-TP account should get a title built from its tariff, with the MT5 variant on MT5 servers. ARCHIVED or RESTORING accounts should show the close icon. The fragment's back result should be driven by the REGISTRATION flow type, and resuming should emit one Certificate event per resume.